Database writes in the SDI model classes are serialized through a shared "writing to database" flag on the application. A writer sets the flag, performs its insert, update or delete, and then clears it. If the database call throws, the flag is never cleared, and every later writer sits in its retry loop forever, so the app effectively hangs on any subsequent save. Writers should always release the flag once their database call has finished, whether it succeeds or fails, so that one failed write cannot block all others.

Each write path in SDITrack (insert, update by sdiId and _id, delete by id) claims the application's writing flag with compareAndSet(false, true). It then runs the database call and clears the flag with compareAndSet(true, false) on the next line. Losing callers sleep about 100 ms and try again, with no cap on retries. The existing comment already warns that any exit between the two compareAndSet calls leaves other writers sleeping. An exception out of db.insert, sdiDb.update or db.delete is exactly such an exit, and the flag would then stay true for good.

The simplest correct fix is to wrap only the database call in try and put the release in finally. I'm keeping the acquire loop, the sleep-and-retry structure and the keepTrying assignment as they are. The exception should still propagate to the caller as it does today, so I don't want a catch that swallows it. Swapping the flag for a real lock is tempting, but the same flag pattern runs through SDIArtist, SDIRelease, SDIScrobble and probably other classes. A local, uniform change is less risky. The SDIArtist insert, which skips the insert when the db is locked, gets the same treatment: the condition check and the insert both sit inside try.

Assigning _id, i and the other results inside try is fine. If the call throws, the value is never used because the exception leaves the method. I'll update the comment in SDITrack to describe the finally-based release, and apply the same edit to the sibling model classes. A test should use a database stub whose insert, update or delete throws. It should check that the exception still reaches the caller and that getWritingToDataBaseFlag() reads false afterwards. It should also check that a second write then completes instead of looping.